The fields and constructor parameters of the dialog content wrappers have names that don't match what they hold. Names like `state`, `callbacks` and `navController` (and `screenHost` in the constructor) are really the dismiss-request, confirm and dismiss handlers passed to `ConfirmDialog`. This makes the wrappers hard to read and easy to wire up wrongly. The names should mirror the dialog's own parameter roles, with no change in behaviour.

`ContentWrapper` stores a `Function0`, a `ConfirmBiometricSetupAction` and a `DismissAction` as `state`, `callbacks` and `navController`. The constructor's third parameter is even called `screenHost`, and it is assigned to `navController`. The invoke method only checks the back stack entry, then passes the three values in order to `PermissionDialogsKt.ConfirmDialog` with changed flags 0. Nothing here is state or a nav controller. The names are misleading, and the constructor parameter doesn't match the field it sets. I'll rename all three to `onDismissRequest`, `onConfirm` and `onDismiss`, following the order in which `ConfirmDialog` receives them. I'll keep the field types and the argument order exactly as they are, because reordering would change which handler fires.

The same mismatch runs through the sibling wrappers, so this is one coordinated rename rather than a one-off. `AgreementContent` wraps the same dialog. `ConsentItemContent` wraps `AlertDialog`. `DualSlotContent` and `ButtonPairContent` wrap the permission dialogs. Each one gets names taken from its target's roles. `ConsentBody` also switches to `buttonShape` and `outlinedBorder`. The fields are public, so any remaining references to the old names probably still need a look. A test should check that each constructor argument reaches `ConfirmDialog` in the same position as before, and that the flags passed stay the same.